The recipe grid adapter is hard to read and its names mislead. A map that records the position each recipe id was last bound at is called "favourite counts", and so is the public accessor that returns it. Several parameters have placeholder names such as `i` and `view1`, or names that don't match what the callback carries. One spot casts the list item again when the already-bound recipe is at hand. I want the names to say what the values hold, so future changes to favouriting and binding don't rest on a wrong reading. Behaviour must not change.

`RecipeGridAdapter` builds a `HashMap` in its constructor and stores it in `favouriteCounts`. The only write is in `bindItem`, which puts `recipe.getId()` against the bound `position`. The comments already say this: the map links a recipe id to the position it was last bound at, entries are never removed, and a rebind at a new position overwrites the entry. Nothing counts favourites, so the field name and `getFavouriteCounts()` both mislead anyone reading the adapter or calling the accessor. I'll rename the field and the getter to `recipePositions` / `getRecipePositions()`. The Javadoc saying it returns the live map still holds, so it stays.

The getter is public, so the rename only works if every caller moves with it. I need to search the project for `getFavouriteCounts`. Any caller must be updated at the same time, or the build breaks. I'll also check that no caller reads the values as counts, because such a caller would already be wrong and the new name would expose it rather than fix it.

The rest is local tidying. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what RecyclerView passes and what the switch chooses a layout from. It is also passed on to `RecipeViewHolder`. In `onBindViewHolder`, `i` becomes `position`, and the single-use `vh` local goes away in favour of casting straight into `bindItem`. The anonymous callback's `onProgress(int online, int offline)` has an empty body. Renaming its parameters has no effect at runtime, but I want to check the interface declaration so the new names `step` and `result` match what it actually reports. `view1` becomes `view` in the favourite-icon lambda and in the static `clickApplianceLayout`.

The lambda rename carries a real risk. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so if `bindItem` declares a local `view` anywhere in scope, this will not compile. I'll check before settling on the name. The static method has no such problem.

The video visibility line currently calls `((Recipe)recipes.get(position)).getVideoUrl()`, while the very next line uses `recipe`. I'm switching to `recipe.getVideoUrl()`, and I'm dropping the stray parentheses around `(recipe).isFavorite()`. This is only equivalent if `recipe` is the same object fetched from `recipes.get(position)` earlier in `bindItem`, which is probably the case since the other calls in that branch use it, but I'll confirm it is assigned from that index and not reassigned in between.

I'm deliberately leaving behaviour alone, including the known quirks the comments describe. The click listener still captures the bind-time `position`. The map still never shrinks. The appliance list is still read once in the constructor. A test should therefore pin down the unchanged behaviour rather than anything new. After binding several recipes, the accessor returns the same live map, with each id mapped to its latest bind position. Rebinding an id at another index overwrites its entry. `prepVideoLayout` is `VISIBLE` only when the recipe has a video URL and `GONE` otherwise. The favourite icon background still follows `isFavorite()`. `onCreateViewHolder` still picks the layout by `viewType`.